The run length encoder for printer raster images can return wrong data. When its buffer overflows it logs the error and returns the incomplete bytes as if they were complete. The check for a blank row where a block can be cut reads the wrong bytes and lets zero bytes undo an earlier non-zero finding. The vertical block counter is not always reset. Encoding should fail loudly on overflow and produce correctly split blocks.

Three faults sit in `RunLengthEncoder`. The overflow catch calls `printStackTrace` and falls through, so the caller gets the truncated buffer as if it were finished. I'll rethrow instead, so a `BufferOverflowException` reaches the caller. I'll pin this with a test: a 384-wide, 4000-high image filled with 0x55 must make `encode(..., null)` throw. The existing 16×2 expected output should still match.

In the cutting-row scan, `widthCounter` starts at `rasterWidth`, so `location` reaches one byte past the row and never reads the row's first byte. I'll subtract one. The loop also sets `cuttingAvailable` back to true on every zero byte, so the lowest-index byte checked wins. It should only ever be cleared on a non-zero byte. Separately, after a block is emitted, `height_counter` goes back to `HEIGHT` only when `rle1Exist` was true. It should be reset every time, or later blocks probably start from a stale count.